The character model exposes the current paint colour through accessors named as if they held a palette index, but the value is a full ARGB colour. The UI, colour picker and tests all treat it as a colour, so the naming misleads readers. It should be named for what it holds.

In MainActivity, setDrawColor stores its int argument through characterModel.setSelectedIndex and then feeds colorButton whatever getSelectedIndex returns. The Observer update callback also reads getSelectedIndex. In SkinMakerApp the backing field selectedIndex receives readPixel results and is passed to paint, and the tests compare it against Color.parseColor values and bitmap pixels. So it is a colour, never an index into the palette, and the name invites someone to index the palette with it. I'm renaming to setSelectedColor and getSelectedColor rather than adding a separate colour accessor beside the old one. Two names for one value would leave the confusion in place.

This is a pure rename with no change in behaviour. setDrawColor still reads the value back from the model, so the button and the model can't disagree. Every caller has to move together: MainActivity, ColorMenuListener, and the EditingTest and LoadExportTest assertions. A search for any remaining getSelectedIndex users is still worthwhile. While I'm in SkinMakerApp I'll also clear up other misleading names: pickVoxelForHistory becomes paintVoxel, isTop becomes facesDown, and the rotation locals become rows and cols. The existing tests should pass unchanged apart from the new accessor names.